Our wallet tests check that an identity document picked from the gallery is uploaded and kept on the Stripe account. Nothing yet checks that a user can then delete that bank account. We want the test to cover deletion too: the user confirms, sees a removal message, the stored account link is cleared, and the app returns to the home screen.

The gallery-document test in WalletTest currently opens the bank screen for US/USD and uploads a document. It then asserts that the verification document points at the server's files URL, that the purpose is identity_document, and that only legal_entity.ssn_last_4 remains in fields_needed. It stops there, so account deletion, which happens after a document is attached, is never exercised. I am extending this test rather than writing a new one because it already reaches a populated account state. Setting that state up again elsewhere would repeat the permission grants and upload steps.

Once the existing checks pass, the test should tap ivDelete and confirm with "Ok". It should then assert three things: the "Your bank account has been removed" message appears, fleet 101's stored info no longer has _stripe_account, and tapping btnAction leaves HomeActivity as the current activity. The test name needs to change so it also says the account can be deleted. Whether deletion actually clears the server-side field is something the test itself will tell me.